The bookshelf shows each stored book as it was last saved on this device. That can belong to a different member. If someone else buys a book here, and another member then signs in, that member's shelf shows "Bought" and the book may open without their own purchase. After a login or logout, the shelf should show and gate each book the way the portal answers for the member now signed in.

Today the getItem callback in QRCodeWorker parses the "book" object from the answer, saves it through BookStoreAndSetDAO.saveBook, and hands it to sendSuccess. The shelf, in BookshelfFragment.readColl, reads getColl(memberId) from the local store and shows whatever was saved last. A purchase made by one member overwrites the stored book, and nothing re-asks the portal when the member changes. So the stored price and paid state carry over to the next person.

I'll move the parse-and-save into a private helper so the async scan path and a new synchronous path share it. Then I'll add requestBook(userId, book). It builds a QRResult with itemType 1 and the book's id and companyId, posts getItem through RequestWorker.postSync, saves the answer, and returns it. If the request fails or the answer has no book, it falls back to the stored one so the shelf still shows something. It blocks, so it must be called only on worker threads. readColl already runs on the executor, so the fragment can call it there for type-1 items. It should do this only on login or logout broadcasts, not on series_detail_add_coll_success or page selection, to avoid a round of requests on every refresh.

The test should pin down this sequence. Member 501 sees "6.00". A guest buys the book and sees "Bought". Member 501 logs back in and sees "6.00" again, and tapping the book opens the pay fragment, not the book.